In the recent-apps grid, the flag deciding which badge an app icon gets is named `inTaskManager`. It is true when the package has no running process, so the name says the opposite of what it means. Readers of the adapter and the icon helpers are misled. The name should match the behaviour, with nothing else changing.

In `AppGridAdapter`, `getView` sets `inTaskManager` to true and clears it when the recent package matches an entry in `activity.runningPackages`. It then passes the flag to `AppUtils.getAppIcon`, which hands it to `createBlankIcon`. That method draws the check-box badge when the flag is true and the warning badge otherwise. The comment already says the flag is true when there is no matching running process. So "in task manager" reads backwards: a running app, which presumably is the one in the task manager, gets false. Renaming it to `notRunning` fixes this without changing any logic.

I could instead flip the flag to a positive `isRunning`. That would mean inverting the initial value, the assignment in the loop and both branches in `createBlankIcon`, which adds risk for no real gain. A rename keeps behaviour the same. The rename has to cover the `getAppIcon` and `createBlankIcon` parameters and the conditions inside them. I'm also tidying the unclear local names in `RecentAppsActivity` and the other `AppUtils` along the way. A test should confirm that running packages still get the warning badge and the others get the check box.